On the refund screen, tapping the customer-service consult button before the store info has loaded, or when the load failed or was refused, crashes the screen. It also misbehaves when the store has no presales contacts. Instead it should tell the user there is no one to ask.

KefuConsult in OrderGoodsTuiKuan calls shop_data.optJSONArray("store_presales") directly. shop_data is only set in DrawInfo, so if the first load never succeeded, for example because the request failed or the login key expired, shop_data is null and the tap throws. A present but empty store_presales array also passes the current null check. The QQ branch then calls kefu_json.optJSONObject(0).optString, and optJSONObject(0) on an empty array returns null. I fold both cases into the existing "no contact" path: treat a null shop_data as a null array, and require length()>0.

I prefer this to guarding each tap elsewhere because the method's own else branch already handles "no kefu". OrderInfo has the same KefuConsult and needs the same fix. There, setInfo also has to return early when order_detail is missing. A test should open the screen after a refused load, tap consult, and expect the "该店铺未添加客服" toast rather than a crash.